After the order history detail screen closes, the activity is never freed. A static holder keeps its TextViews and other views alive after the screen is destroyed, which leaks memory every time a user opens a historical order. Those views should be released on teardown.

HistoryOrderDetailActivity probably stores its views in static fields on d_2 (p through G) so other code can fill them. Nothing clears those fields. Each view holds its Context, so the whole destroyed activity and its view tree stay reachable for as long as the class stays loaded. I'll override onDestroy to null those references before calling super.onDestroy. Nulling in onStop or onPause would be wrong, because the screen can come back without being recreated.

The tricky case is overlap. A new instance of this activity can start, and write its own views into d_2, before the old instance's onDestroy runs. Clearing blindly there would wipe the live screen's views. So I'll clear only when d_2.p is the same view as this activity's own R.id.tvCrdCode. I'm assuming p is the field that holds that view; that needs checking. A test should open the screen twice in a row, then check that the second instance's fields survive the first one's teardown, and that the fields are null once the last instance is destroyed.